After a coin mall upgrade succeeds, the level-up dialog always shows the level from the first time it was opened in the session. On later upgrades it shows a stale level. Each time the dialog appears, it should show the user's current level.

At present, levelUpDialog in the presenter is a lazy property, so it is built once from response. LevelUpDialog reads its level only in onCreate through assignView. An AppCompatDialog runs onCreate once, on its first show. Every later show reuses the same view, so the level text stays frozen at whatever app_level was present the first time. I don't want to drop the lazy property and build a new dialog each time, because that throws away the cached binding and leaves the dialog's lifetime messier. I'd rather keep the single instance and refresh it.

On success, before show(), I set levelUpDialog.level from response.app_level. Because show() runs before loadData(), this is still the level from before the upgrade, and the dialog adds one to it. In LevelUpDialog I move assignView from onCreate into onStart, which runs on every show. setStyle stays in onCreate. The comments on the lazy property and on the level field need rewriting to match. A test should run two upgrades in a row and check that the second dialog shows the newer level plus one.